Null checks and equality comparisons in SymbolPairFilter, and in the other model classes that share the pattern, go through the cryptically named helper t00.f_2 (e, d, f, a). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

SymbolPairFilter.test casts its argument to PriceLive and null-checks both the captured CurrencyDetailsViewModel2 and the PriceLive through t00.f_2.e. It then splits getPairSymbol() on '/', takes the first piece as the base symbol, and compares it to viewModel.symbol with t00.f_2.a. The meaning of e, d, f and a is unclear at the call site. From the argument labels and usage, e and f probably check parameters, d probably checks an expression value, and a probably tests null-tolerant equality.

I am replacing them with the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names Kotlin already ships. Writing a local wrapper would only add another indirection. I am changing the same pattern in the view model, TabViewModel, TermsAction, Cell, PieDataItem and DeferredAction, and adding an import where each file needs one. The label strings such as "this$0" and "priceLive" stay exactly as they are. A test should confirm that the filter still accepts a "BASE/QUOTE" pair whose base equals the symbol and rejects other bases.